Ad loading is spread across several entry points. The QfqAdLoader implementation goes through AdDispatcher, while the newcomer reward, check-in and main screens each call their own loader or manager class. Feed, native feed, video, video-with-dialog, interaction, splash and CPU ads can therefore behave differently depending on which path a caller uses, and every fix has to be repeated. All ad requests made through QfqAdLoader should go through the same shared helper the app screens use, AdLoadHelper. The callbacks each caller receives must not change.

Right now AdLoaderImpl implements every QfqAdLoader method by handing off to static methods on AdDispatcher. That covers loadFeedAd in both loadFeed overloads, loadNativeFeedWithSize, loadVideoAdWithType in both loadVideo overloads, and showVideoDialogWithInfo and showVideoDialogWithText for the two loadVideoWithDialog variants. It also covers showInteractionAd, loadSplashAd and loadCpuAd. Elsewhere the app has been moving onto com.app.ad.loader.AdLoadHelper: NewcomerRewardActivity, CheckinActivity and MainActivity now call it for feed and rewarded video. That leaves AdLoaderImpl as a separate route into ad loading, and behaviour fixed in AdLoadHelper would not reach callers that come in through QfqAdLoader.

The cause is that there are two dispatch layers, not a bug inside one method. The fix is to point AdLoaderImpl at AdLoadHelper with the same arguments. I am not adding forwarding logic to AdDispatcher or keeping both layers alive. That would keep two code paths that can drift apart, which is the problem this work exists to remove. Probably no other caller still needs AdDispatcher afterwards, but I still need to check before deciding whether it can go.

Most methods map one to one by name. Some do not. The two dialog calls become overloads of a single loadVideoDialog, one taking an int rewardAmount and one without it, and showInteractionAd becomes loadInteractionAd with the same trailing boolean and InteractionAdLoader.InteractionAdListener. The dialog overloads differ in how many arguments they take, so the compiler resolves them without trouble. The video path needs more thought. One loadVideo passes an anonymous AdListener and the other passes a two-argument lambda. AdListener now extends ads.VideoAdCallback and marks its default onVideoShow as an override. That lambda only compiles if the parameter type AdLoadHelper uses there is still a functional interface. If the helper overloads loadVideoAdWithType with another single-method callback of the same shape, the call would be ambiguous. I need to check the helper's signatures before relying on it.

The callback bodies stay exactly as they are. That includes the super.onAdShow() call kept ahead of the callback in the first loadFeed, and the null checks on callback before onFinish is forwarded. It also includes the unclearly named side calls such as getAdLoadScale and computeAdRequestId, which sit after or inside the dispatch. Only the import, the receiver of each static call and, for the dialog and interaction calls, the method name change. For loadNativeFeedWithSize, loadSplashAd and loadCpuAd, the QfqFeedCallback, QfqSplashGoCallback and QfqCpuAdCallback objects are passed straight through. AdLoadHelper must accept those exact types, which I should confirm.

Other parts of the project move in step. CheckinActivity's AdRequest calls switch to setAdCode and setFallback, MainActivity's video callback now uses RewardCallback with onError, and another MainActivity callback moves from onComplete to onFinish. AdLoadHelper's own imports are being reshuffled too: its AdRequest import moves to ad.nativefeed, and the splash and native listener types come from ad.mediation.core. Those files have to compile together with this one, so I will build the whole set at once, not file by file.

A test should drive each QfqAdLoader method and confirm that AdLoadHelper receives the same activity, container, type, size, code id and dialog text or reward values. It should confirm that show, finish and error events still arrive on the Qfq callbacks, and that nothing throws when a null callback is passed. It should also check that the rewardAmount overload of loadVideoWithDialog reaches the matching helper overload and not the text-only one.